In both student detail screens, the field holding the student-number row is named `studen_rl_tnumber`. The name is misspelled and hard to read next to its siblings `student_rl_name`, `student_rl_class` and `student_rl_school`. It should follow the same pattern so the code reads consistently. Behaviour must not change.

EditorStudentManageDetailActivity declares a RelativeLayout field `studen_rl_tnumber` and binds it to `R.id.manage_detail_rl1`. The name has a missing "t" in "student" and a stray "t" before "number". Every neighbouring row field uses the `student_rl_<thing>` form. StudentManageDetailActivity has the same misspelled field, declared in a multi-name RelativeLayout declaration and bound to the same view id. I'm renaming it to `student_rl_number` in both activities so they stay parallel.

This is a pure identifier rename. The view id `manage_detail_rl1` stays as it is, so no layout XML needs touching. Renaming the id to something descriptive would be nicer, but it would spread into the layouts and the other rl ids, so I'm leaving it. The field is private, so every use sits inside its own class. I still need to search each activity for later references, such as click listeners or visibility toggles, and rename those too, or the build breaks. The compiler will catch any I miss, so no new test is needed. A quick check that the number row still appears and responds as before on both screens is enough.